The auto-update install test polls by repeatedly sending the app to the background until an install session shows up. This hides whether the download and verification actually finished. The test should wait for that background work deterministically, confirm the verified APK is in the cache, then check that a single backgrounding starts the install.

Right now the test stops the activity and then spins in Updates.waitFor, calling Updates.background() each time until the installer reports a session. That works, but it only passes because polling eventually catches the moment the update is ready. It also never checks that the downloaded file exists. The auto-updater runs its download and verification on a static executor, sIo. So the clean sync point is to submit an empty task to that executor and wait for it, the same way Updates already flushes UpdateChecker.sExecutor. A new helper, autoDownloaded, in the shared Updates class does that, and the trip-gating test in the rules suite needs it too.

With that helper, the test waits for the download and then asserts that updates/LiveRoad-(NEXT+10).apk is a file under the cache dir. It then stops the activity, backgrounds once, and waits for sIo again, because the install itself probably runs there. After that it asserts that the session's package name is app.roadgoose.web. The old comment about leaving mid-verification no longer fits and goes away.